Several Robolectric tests that need a real user on the app server each carry their own copy of the setup: start the local servers, register a user with a made-up mobile number, fetch a token, and in some cases buy coins through pay, billing and recon. The copies have drifted apart in number format, password and trace numbers. The tests also keep their own JSON plumbing and a leftover sleep. These tests should share one way to obtain a signed-up user, its token and a coin purchase, so the tests read as their scenario and changes happen in one place.

In the assets activity test, the method buyRecordsReconAndUses calls Servers.start() and posts to /register_pwd with a "139"-prefixed mobile number. Later it posts to /token to get a token for useCoin. The JSON comes from a private post helper built on HttpUtil and JsonParser. PaymentRecordTest, ConversationActivityTest and LibraryExamples repeat this with small differences: raw nanoTime mobiles, password "p" instead of "pw", and trace numbers built from the user id.

I am putting this on Host, because the assets and conversation tests already use Host. It gets signUp, which starts the servers itself, plus token and buy, and it takes over the private post helper. signUp uses a "137" prefix and nanoTime modulo 100000000, so numbers still vary from run to run. buy makes its trace number from nanoTime. That keeps it unique when one user buys twice, which an id-based trace number would not. Its amount is coins / 10, so callers should pass multiples of ten. In this test, the sign-up becomes Host.signUp() and the useCoin token becomes Host.token(uid). The HttpUtil, JsonObject and JsonParser imports are no longer needed. Servers itself stays, because payOrder is still called.

I also want to drop the Thread.sleep(500) after clicking 手动对帐. Waiting should belong to Host's settling, but I still need to check that settle() actually covers the reconciliation request. The test must still show the 50 (已支付) record and, after reopening, 480 coins with +500 and -20 entries. That proves the shared sign-up and token give the same results as the inline code did.